When I open another user's profile, their posts area stays empty. Visitors can't see what that person has posted, newest first, or open a post to like, comment on or tip it. The posts tab should list their posts, and show a "TA还没有发布过动态" message when there are none.

Right now OtherInfoActivity.initView only calls getXingBarOtherPage and fills in the header fields such as tvName2. Nothing is ever put into R.id.viewpager, so the posts section is blank. The list logic for a user's posts is being moved into a reusable DynamicListAdapter with a fragment around it, FgDynamicList.newInstance(otherId). Hosting that fragment is better than building a second list inline in this activity: the activity only needs one transaction, replacing R.id.viewpager with the fragment for targetId.

I'll place it at the top of initView, before the API call, so the list loads on its own schedule. It probably needs a check that getFragmentManager (the platform one) matches what BaseFragment extends. The test should open a profile with two posts by the other user and check that the newer one is first. It should then open one and confirm that liking and tipping reach the server, and that the tip deducts the expected amount.